When the backend refuses a manually entered result, for example with a 404 because the WOD was withdrawn, the save button stays disabled and nothing tells the user. The screen should show an error and let the user try saving again.

In ManualSaveResultActiviy, tapping btnSave disables it at once so one tap sends one request. Only onFailure turns it back on. A response that arrives but is not accepted goes to the response callback instead. That callback shows the feedback dialog only on the success branch, probably guarded by a success check, and has no other branch. So a refused save leaves the button dead and the screen silent. I'll add that missing branch: re-enable btnSave and show a long Toast reading "Error". The click handler's comment will then say that a failed or refused save re-enables the button.

I'm not routing this through onFailure, because onFailure stands for transport failures, while here a response did arrive. The plain "Error" text matches what the other screens seem to show. AddWorkoutActivity has the same gap, so its save callback gets the same treatment.

The test should make the backend refuse the save and wait for the button to come back on. It should then check the latest toast reads "Error", that no FeedbackWodDialog appears, and that no result is stored. After restoring the WOD id, a second tap must succeed: the dialog appears and exactly one result is added.